The activity that searches for a gateway over its access point starts periodic WiFi scanning in two places. One is when the screen resumes while a search is still pending. The other is when the user taps to search again. Each place builds its own Timer and scanning task, and both copies are identical. The copies can drift apart if one is changed and the other is not, and the comment explaining the Timer and TimerTask constraints only sits next to one of them. Start the scan the same way from both places, keeping the current interval and logging.

Two places start scanning today. The resume path runs when timethread is null, MSG_SCAN_DEVICE_TIME_OUT is still pending, and stringWifiList is empty. The rescan path runs from the click handler after it hides btnNext, shows the progress bar, and cancels the field task. Both create a new Timer and assign it to timethread. Both schedule a fresh anonymous TimerTask at a fixed rate, with a 500 ms delay and a 5000 ms period. The task logs "搜索WiFi" and posts scanWifiInfo() to the UI thread. The rescan copy carries a comment on why a new Timer and a new task are needed: a cancelled Timer won't accept tasks, and a TimerTask can be scheduled only once. The resume copy has the same constraints but no explanation.

I'll pull this into one private method that assigns timethread and schedules the anonymous task, and move the comment onto that method so it covers both callers. I considered reusing the field task, but that is exactly what the comment warns against. Rescan cancels it and it may already be scheduled, so the method must always create a new task. The caller-specific steps stay with the callers: the guard condition on resume, and task.cancel(), the progress UI, and the delayed MSG_UPDATE_UPDATEPROGRESSBAR and MSG_SCAN_DEVICE_TIME_OUT messages on rescan. The ordering in the rescan path changes slightly: today the new Timer is created before the task is cancelled, and afterwards the task is cancelled first and then the timer is created and scheduled. One thing I leave alone: if rescan runs while an old timer is still live, the old timer is overwritten without being cancelled. That behaviour already exists and isn't changed here.

A test should check that both paths still give a running timer with the same delay and period. It should also check that resuming, pausing, and resuming again, or rescanning twice, never throws IllegalStateException from scheduling.